Result handlers across the app compare activity result codes against bare integers, such as -1 for a successful result, so readers have to know or guess what the numbers mean. The checks should use the named Android result constants so their intent is obvious, without changing behaviour.

In BackgroundArgs.onActivityResult, the branch for request 5623 runs only when resultCode equals -1 and data is non-null. It then reads the image path, bg_color and bg_type extras, with -2207 as the fallback value. The -1 is Activity.RESULT_OK, but nothing in the code says so except a comment. I'll compare against Activity.RESULT_OK instead. Because the constant's value is -1, the branch fires in exactly the same cases, and the -2207 defaults stay as they are.

The same literal shows up in FilterHost, HomeToolsFragment, BackgroundFragment, the collage and stock-image activities, and StockImageListFragment. It appears both in result checks and in setResult calls, and in BackgroundFragment a bare 0 stands for RESULT_CANCELED. I'll replace all of these so the codebase is consistent. Files that don't yet import android.app.Activity need the import. This file probably needs a look to confirm it has one. A test only needs to confirm that request 5623 with RESULT_OK and data is still handled, and that other result codes still are not.